The SDK refers to sync-status records by bare string keys such as "scheme-list" and "base-render-images", and these keys are typed separately in several places. The same holds for script-type names, virtual-key names and the semantic-version pattern. A typo in any one copy would silently read or write the wrong record. These identifiers should live in one shared, named place, and every reader and writer in SmartcardClient and the other classes should refer to it.

In SmartcardClient, building the SDKSchemeList calls realmManager.getSyncStatus with the literals "scheme-list" and "base-render-images". SchemeManager writes those same records using its own copies of the strings. If the reader's key drifts from the writer's, schemeSyncStatus comes back null and the method returns an empty result with no counts or lists, even when image data exists. Nothing fails loudly. So the real problem is duplicated literals that must stay byte-identical across files. I'm moving them into a shared Constants class in the global package, using SCHEME_LIST_SYNC_STATUS_ID and BASE_RENDER_IMAGES_SYNC_STATUS_ID, and importing it here. I prefer one central holder over per-class private constants because the keys cross class boundaries, which is where drift happens.

The constant values have to equal the current literals exactly, or previously persisted sync rows become orphaned. The same sweep covers SchemeManager's error keys, the "Validate" and "Offline Read" script types, the QR and data key names, and the version regex in DeviceInitTask. A test should check that each constant matches the old literal. It should also check that a scheme-list status written through SchemeManager is found when the scheme list is read back, rather than giving an empty result.